Three problems with the box link. The status bar's hotspot icon lags one message behind: it shows the previous status's value until another update arrives. After a disconnect, the Bluetooth icon shows the normal icon instead of a "not connected" one. Re-picking the box from the scan list after a disconnect should give exactly one working link. The tests should cover all three.

In both `SimpleActivity` and `BaseActivity`, `getStatusBarData` calls `updateStatusBar` before it sets `AppInfo.isHotWifiOpen` and `AppInfo.is4gOpen` from the bean. So the bar is painted with the flags from the previous message. The J9 test works around this by calling `pushStatus()` twice. I'll move the `updateStatusBar` call so it runs after the flags are set and before `StaticData.setStatusBarBean`. Then one message is enough, the workaround goes, and the comments are corrected. The disconnected-state reset in both base classes sets `statusBluetoothState` to `bluetooth_w`, which looks the same as a live link. It should use `status_bluetooth_null`, and J9 should assert that on `status_bar_time_img` after `dropLink`.

For reconnecting: in `BluetoothService`, when `mBluetoothGatt.connect()` succeeds, the code sets `isConnecting` but does not return. It falls through to whatever comes after, which probably takes the wrong path on a reconnect. It should return true there. The test should go back to `ScanDeviceFragment`, wait for exactly one list entry, and click it. It should then wait for the fragment to close and check both `AppInfo.isBleConnected` and `box.isConnected()`. Checking both confirms the app and the box agree on a single link.